When a user pulls to refresh on the announcements screen and opens the Active tab before the backend has answered, the tab says "No announcements yet", even though announcements exist and are still being fetched. The screen should show that it is loading until the new answer arrives. Once it arrives, the announcements should appear as before. A UI test should guard this so that an empty list is never shown while a fetch is pending.

In AnnouncementsViewModel, the refresh calls dataRepository.getCustomerAnnouncements(1, 10, customerId) first. Only after that call returns does it set announcementsResponse to Event(Resource.Loading()). For the whole time the request is in flight, observers see no loading state. A tab opened during that window probably renders from an empty list and shows "No announcements yet". The fix is to publish Loading before starting the fetch, so observers see the request as soon as it begins. Reordering the two lines keeps the rest of the success and error handling untouched. I prefer that to adding a separate refreshing flag or special-casing the tabs.

The test in AnnouncementsTest has to catch the timing window reliably. The backend answers each call under its own lock, so I can hold `synchronized(backend)` while swiping down on an announcement to trigger the pull, then tap "Active". Inside that block I wait, via SignedIn.until(5), until neither "Pool cleaning on Sunday" nor "No announcements yet" is on screen. The old list must be gone and no empty message may be shown. After the lock is released, switching to "Past" must again show two "Read more" entries. That proves the answer still arrives and renders, and the rest of the test continues from there. I need performTouchInput and swipeDown imports for the gesture.